When the upload or combined rate is read between two download readings, the download rate is measured only over the time since that other reading, not since the last download reading. This makes the download speed look too high. Each rate should span the time since its own last sample.

In TrafficMonitor, getUidSpeed keeps separate byte baselines for combined, rx and tx. All three modes divide by curTimeMillis minus the one shared lastTimeMillis, and every call of any mode resets it, as does the method that builds the tx/rx list. So if I sample rx, then tx 900 ms later, then rx again 100 ms after that, the rx byte delta, which covers 1000 ms, is divided by 100 ms. That inflates the rate about tenfold. The fix I choose is a timestamp per baseline (lastCombinedMillis, lastRxMillis, lastTxMillis), each moved only when its own baseline moves. I keep lastTimeMillis as the last call of any mode, and I update the doc comment to match.

The list method has to divide tx and rx by their own times and then set both. The test uses the rx, tx, rx sequence across 900 plus 100 ms, with 60000 rx bytes. It asserts the rate stays at or below 75000, so the divisor spans about a second and not 100 ms.